After switching markets in the market main screen, the product list still loads products for the first market the screen was opened with. The state shows the new market id, but refreshing should fetch and page the selected market's products so users see the right catalog.

Right now refreshAllProducts builds the paging flow from getUiState().filterOption with marketId taken from the marketId constructor value of MarketMainActions. updateMarketId writes the new id into the UI state's marketId field and then calls refreshAllProducts. That refresh still reads the original constructor id, so every refresh after a switch queries the old market. I could read the id back from getUiState().marketId, but I'd need to check that this field is always set and shares its type with the constructor value. The smaller fix is a mutable field, currentMarketId, that starts from the constructor id. updateMarketId sets it before refreshing, and the flow copy reads it.

Before any update, behaviour stays the same because the field starts at the constructor value. Other spots in the class that read marketId may need a look for the same stale-id issue. A test should call updateMarketId with a different id and check that getProductPagingFlow gets a filter whose marketId is that new id as a string. A second check should confirm a plain refresh before any switch still uses the initial id.